The user vote request is out of step with the shared request layer the rest of the API tasks now use. It still calls the older URL helper, form-setting, JSON-parsing and event-posting entry points, while the related user-status, user-groups and send-coin tasks are moving to the current ones. The vote task should use the same facilities as its siblings and behave exactly as before: same vote URL, same form fields, same parsed response, and the same success and error events on the same scope.

Today UserVoteTask builds its URL from getHelper().getUsersUrl() plus "/" + userId + "/vote". It adds the title through request.a(params), a name whose meaning is unclear. It parses with getJsonParser().fromJson and posts UserVoteResponseEvent through BusHelper, either globally or to a scope. The sibling tasks are being moved to getHelper() URL getters with new names, to JsonUtils.fromJson, and to EventBus2. The older names are probably going away or are already out of use, so this class needs the same migration to stay consistent and compile.

I am keeping this a rename only, with no behavioural change. The URL still ends in "/<userId>/vote", now built from getUserUrl(). The title goes in through form(params), which reads as the intended meaning of the old call. Parsing goes through the static JsonUtils.fromJson into ApiResponse. I am not changing the event flow. In dispatchSuccess the event is still posted before super.dispatchSuccess. In onErrorResponse it is still posted before super.onErrorResponse, and it carries response.meta.message when that is present. The null-scope and scoped branches both switch to EventBus2 in the same way. I still need to confirm that getUserUrl() returns the same base as the old users URL. Otherwise the vote path would change without any error.

A test should fix the exact URL for an id such as 42. It should check that the form carries title along with score. It should check that success posts an event with true and a null message, and that an error posts false with the meta message. It should cover both the global and the scoped bus.